Account platforms are identified everywhere by bare numbers: -1 for the temporary account, 0 for evdavan, 1 for QQ, 2 for Sina and 3 for PWRD. The same numbers are spread through the account list adapter, the login selector, the third-party login and bind screens and the login-status check. Readers must guess what each number means, and a typo in one place silently breaks a branch. Platform values should have named, shared definitions used consistently across the SDK, with no change in behaviour.

Today the account list adapter decides how to delete an account by comparing getUserPlatform() to -1. It picks its focus and normal logos through a switch on -1, 0, 1, 2 and 3. The temporary account and evdavan both map to the evdavan icons, and QQ, Sina and PWRD get their own. The meaning lives only in comments, such as "A platform of -1 marks the temporary account". The login selector, CoreTVPlatform.getLoginStatus and the fragments that put a short into "EXTRA_PLATEFORM" repeat the same literals.

I want the meaning defined once on Account, since that is the type that carries the platform. Every comparison and case label should use those definitions instead of the numbers. Another enum type would force changes to getUserPlatform, setUserPlatform and the Bundle shorts. Plain constants keep the stored short values and the extras format exactly as they are. They also work directly as switch labels, provided they are compile-time constants whose value fits in a short. getLoginStatus also returns the magic values 0, 1 and 2, so naming those states at the same time makes sense.

The values must not shift. The temporary account must stay -1, or stored accounts would lose their meaning and the temp-account hiding branch would stop firing. The switches' fall-through and default behaviour stays the same. Any other place that still uses raw platform numbers probably needs a look as well. A test should assert each logo mapping and the temp-account check for every platform value, plus getLoginStatus for null, -1, 0 to 3 and an unknown value.